The event detail screen talks about the download button's states in its own vocabulary: no button, event not found, download needed, downloaded. The shared button-state type only knows Disabled, Download and Open. The empty "no action" view should accept and handle states the way the dialog names them, with no visible change in how the button behaves.

Right now EventDetailNoActionView.setButtonState matches on Disabled, Download and Open. Disabled hides the download button. Download shows it with the download icon and text. Open shows it with the open text. There is also an `else -> Unit` branch. The dialog's collector is moving to screen-specific names and to a bindState call on the empty view. So I give the view a bindState that simply delegates to setButtonState, rather than renaming the method and breaking any other callers. I also switch the branches to the aliases the enum's companion object will expose. NO_BUTTON, DOWNLOAD_OBLELIA and OPEN_OBLELIA are getters that return Disabled, Download and oblique Open, so the `when` still compares against the same constants.

Because these are property getters and not enum entries, the compiler can't treat the `when` as exhaustive. The existing `else` branch covers that. Each state still resolves to the same branch as before.

A test should drive bindState with all three states. It should check that the button is gone for Disabled, visible with the download text for Download, and visible with the open text for Open. It should also confirm that setButtonState and bindState produce identical results.